When a card payment order comes back from the server with an empty card list, tapping pay in the common cashier opens the bank card page anyway. That page then stays open and empty on top of the cashier, and the user has nothing to pick or confirm. The card page should close itself when the order names no cards, so the user lands back on the cashier. This behaviour should also be covered by a test.

Only a test changes here, so I take the card page's handling of an empty card list as the behaviour I want to pin down. I still need to read WBankCardPayActivity's startup to confirm that it finishes when the order carries no cards, and that it does not render an empty list. What I want is a regression guard: a Robolectric test that goes through the real cashier flow instead of building the card page from a hand-made intent. That way the intent the card page receives is the one the cashier actually produces.

The test starts the app and signs in through the PhonePayActivityTest helpers. It serves a cashier response whose only pay type is CARDPAY, checked by default, and an order response with order_code OC8 and an empty "cards" array, both from a FakePayServer pointed at by GlobalContext's payHost. It opens QYCommonPayActivity from a CASHIER_ADDRESS deep link with cashierType=common, waits until the submit button exists and exactly one request has reached the server, then clicks submit. After that it captures the next started activity from the application shadow.

I build WBankCardPayActivity from that captured intent and assert isFinishing(). Asserting the finishing state rather than an empty view is what matches the wanted outcome, since the page must not linger. The server goes in try-with-resources so the port is released even when the test fails. The edge case is specifically an empty array, not a missing field; a missing "cards" key may behave differently and could deserve its own check later.